The login screen's QR scanner is driven through single-letter calls such as a(), b(), d(), e() and f() on the scanner. Nobody can tell which lifecycle step each one is, and a() means two different things depending on its arguments. The login screen and the scanner helpers should use readable lifecycle names, and scanning should behave exactly as it does now.

QrCapture extends a capture base class whose methods carry unclear one-letter names. In LoginActivity, initQrScanner calls a(intent, savedInstanceState) and then b(). onDestroy calls d() when the scanner exists. onResume calls f() only while qrPending is set. The pause path calls e() behind a null check, and onSaveInstanceState calls a(bundle). The overloaded a() is the clearest example of the confusion: one form initializes from the intent and the other saves state. I am moving QrCapture onto CaptureManager, so its returnResult override gets a BarcodeResult, and every call site switches to initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. I am not wrapping the old names in local aliases, because that would keep two vocabularies alive.

The rename can't stop at this file. ScanHandler and ConfirmClickListener call f() and b() as a resume-then-decode pair, QrCapture does the same in its error path, and LoginRetryListener calls f() on its own. They have to move together, and the comment in LoginRetryListener that names f() needs the same update. Other files probably call these methods too and still need a look. The guards stay as they are. A test should check that the scanner pauses, resumes and is destroyed along with the activity, that a failed scan resumes decoding, and that retry rebuilds the scanner from the saved state.